The Robolectric job tests for the gallery, the feed and the art detail each carry their own private copy of the same idle helper. It turns the main looper in 250 ms slices and sleeps 100 ms after each slice so the splash and the data layer's background work can finish. Because the copies are identical but kept apart, a change to the timing has to be made in every test class and can drift between them. The wanted outcome is one shared way to step the app in these tests. Every test should keep its current step counts and behave as it does today.

Right now GalleryJobsTest, FeedJobsTest and DetailJobsTest each declare a private idle(steps: Int = 40). It repeats steps times: idleFor(Duration.ofMillis(250)) on the main Looper's shadow, then Thread.sleep(100). The sleep exists because the splash and the data layer run on background dispatchers, and Robolectric's paused looper doesn't wait for them. The tests call idle() with the default after building MainActivity. They call it with small counts (2, 4, 6, 10, 12) after clicks, page swipes and dialog confirmations. The bodies are the same in all three files, so the logic is really shared but lives in three places.

There is already a test object, AppRun, that holds Robolectric helpers. It has an idle that advances the main looper by 100 ms, and startMain builds MainActivity and calls idle(3). That is the natural home. I can't name the new helper idle, though, because AppRun.idle already means a different, shorter step without the thread sleep. Overloading it or changing its meaning would quietly alter startMain and whatever else uses it. So I'll add a separately named idleSteps(steps: Int = 40) to AppRun with exactly the old body: 250 ms looper turns, 100 ms sleep, default 40. I'll write a doc comment explaining why the sleep is there, since FeedJobsTest's inline comment about the background dispatchers goes away with its local copy.

In each test file I delete the private idle and replace every call with AppRun.idleSteps, passing the same argument each time. The bare idle() calls become idleSteps() so they keep the default of 40. In DetailJobsTest, the click extension's steps parameter goes straight through, and sheet's 12 stays 12. GalleryJobsTest and DetailJobsTest need the AppRun import added. FeedJobsTest needs it too, and its Looper and java.time.Duration imports become unused, because those were only there for the local helper. Its shadowOf import still needs a look before I drop it. In GalleryJobsTest and DetailJobsTest, shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity) are still used elsewhere, so their Looper and shadowOf imports stay. Whether Duration is still used there I should check rather than assume.

The edge cases are mostly about timing. Keeping 250 ms per turn and 100 ms of real sleep per turn matters. The sheet helper depends on a frame capture that fires 2 s after a tap, and 12 steps of 250 ms covers that. The start sequence's 40 steps give the splash enough virtual and real time to finish. Any change to the slice or the sleep could make these tests flaky, so this move must not touch them.

No new test is needed, because the behavior is identical. The existing suites are the check. Each of them should still pass with the same step counts. That means the gallery opens the done art and not the failed one, renaming and deleting update the database row and the file, the feed's free style tap switches tabs, and the detail sheet shows up.